The receiver that decides whether to flash for incoming calls is hard to read because its local variables have misspelled or unclear names: a battery "scall" that means scale, a "batteryIntervel" threshold, Hungarian-style "m_" prefixes, underscore-separated ringer mode names, and two copies of the same preference value named differently in each branch. The same kinds of names appear in the other battery, message and notification code. I want these locals to have clear, correctly spelled, consistent names so the flashing conditions can be read at a glance. Behaviour must stay exactly the same.

Right now the battery helper in PhoneStateReceiver reads the sticky ACTION_BATTERY_CHANGED intent into m_Level (default 0) and m_Scall (default 100) and returns (m_Level * 100) / m_Scall. Any exception makes it return 0. In onReceive, the "battery_interval" preference, default 5, lands in batteryIntervel, and flashing goes ahead only when that value is strictly less than the current percentage. Deeper in, each of the two lock-screen branches reads "sms_mode" (default "NVS") and the ringer mode, then matches the letters N, V and S against RINGER_MODE_NORMAL, VIBRATE and SILENT before calling startBlinkService. The first branch uses valueSMS and the second uses valueSMS1. Both use am_ringer_mode.

None of this is broken in terms of behaviour. The names are the problem. "Scall" and "Intervel" are misspellings. The m_ prefix usually marks a field, so it misleads on a local. am_ringer_mode does not follow Java camelCase. The 1 suffix on valueSMS1 suggests a different value when it is the same preference. Anyone checking the threshold comparison or the mode table has to translate the names first. The neighbouring MyService, MessageService and NotificationReceiver code has the same habit: bLevel, battPrcent, scrn, flag, check, scheck, paramContext. Renaming them together keeps the vocabulary the same across the components that share the "Settings" preferences. In NotificationReceiver, for example, check and scheck become lockScreen and screenValue, which matches the names PhoneStateReceiver already uses for the same Flock and Fscreen values.

I am limiting this to renaming. There are tempting structural cleanups here: the duplicated ringer-mode block could go into one helper, and the string of & and | comparisons could become a simple contains check on the mode letters. But folding those into a rename would make it harder to confirm that nothing changed. A pure rename can be checked line by line. The new names are level, scale, batteryInterval, smsMode and ringerMode.

Using smsMode in both branches is fine because each declaration sits in its own if or else block, so the scopes do not overlap. The same applies to ringerMode. I should still check that no field in PhoneStateReceiver is already called level, scale, smsMode or ringerMode, because a local with one of those names would quietly shadow it. audioManager and prefs are assigned here without being declared, so they are probably fields, and I leave their names alone. The preference keys themselves ("battery_interval", "sms_mode", "Flock", "Fscreen") must not change, because stored settings depend on them. The same goes for the comments that describe the percentage and mode rules, which stay accurate.

In the other services the same care applies. In MyService the mReceiver field becomes screenReceiver, and since it is a field, every use of it elsewhere in that class needs to follow, probably in the registration and unregistration code. The batteryReceiver's onReceive parameters become context and intent, and I need to make sure the method body does not already use those names for something else. MyService also ends up with a local percent in both getBatteryPercent and checkBattery. Those are separate methods, so the names do not clash, but checkBattery also uses the batteryPercent field, and the two names must stay clearly distinct.

A test should pin down that behaviour is identical. For the battery helper: level 45 on scale 50 gives 90, and a missing intent gives 0. For the threshold: flashing is blocked when the percentage equals "battery_interval" and allowed when it is one above. For the ringer table: "NV" triggers in normal and vibrate but not silent, the default "NVS" triggers in all three, and the literal string "null" never triggers. The project compiling cleanly is the main check that no reference was missed.